A section's colour is modelled by two classes, EventSource and WidgetColorSet, which the doc comment admits name the same palette. Neither name says what it is. Callers cast between them inconsistently. Collapse them into one clearly named colour type so the widget code reads plainly.

Right now EventSource holds the section colour as a public `color` field. WidgetColorSet subclasses it without adding anything, and WidgetPalette extends WidgetColorSet to add `listBackground`. The doc comment says outright that the two names cover one palette. EventSource also suggests a calendar data source rather than a colour, and that is confusing. I'll replace both with a single open class, SectionColor, that keeps the JvmField `color`, and make WidgetPalette extend it. Keeping one of the old names as an alias would only prolong the ambiguity.

Callers have to change with it. WidgetViews.section takes the colour set, ComposeLambda casts theme.personal and theme.together, and LambdaWrapper's kind-4 constructor takes the source. All of them move to SectionColor. Related renames are also landing in those files, such as WidgetEntry to WidgetTermin, and other files probably reference the old names too, so I still need to search the whole project for them. A compile-level check is enough here: section and LambdaWrapper should accept a WidgetPalette as a SectionColor and read back the same `color`.